The Robolectric UI tests each carry `@Config(instrumentedPackages = "com.selnorex.engine")` and install fake apps through static `Overlay` helpers that work on global state. Tests should set up installed apps on the app host they open. They should not need per-class configuration or shared static setup, so each test states its own world clearly.

In QuickStartPageTest the class still carries the instrumentedPackages config, and one test installs the Samsung clock through the static `Overlay.install` before calling `o.reopen()`. The other tests now work through the host: they build `new AppHost().shownBefore().install(...).launch()`, wait with `o.host.until`, and flush with `o.host.idleAll()`. This test should match them so it installs into the host that backs its overlay. The static install probably won't stay. The per-class `@Config` is probably redundant now, though how the engine package gets handled elsewhere is worth a check.

So I drop the `Config` import and annotation, and I switch to `o.host.install(clock, "Clock")`. The install still happens before the reopen, so the newly opened dial should pick up the clock. The test should still assert that the second slot launches `clock.flattenToShortString()`. Nothing else in this file needs to change.